The list adapters depend on opaquely named RecyclerView types (x_2, m_2.e_2) and inflate item views through a helper borrowed from an unrelated date-picker package. That makes the code hard to read and couples item inflation to that package. TextAdapter and its sibling adapters should use the standard RecyclerView list-adapter and diff-callback types, with plain layout inflation.

Right now TextAdapter extends x_2<ServiceDetail, TextViewHolder> and takes an m_2.e_2<ServiceDetail> in its constructor. Judging by how they are used, these are probably the list adapter and the item diff callback. In l() it inflates layout 2131559112 by calling s_2.a(parent, id, parent, false) from com.google.android.material.datepicker. What that helper does is unclear from its name. Going by its arguments it most likely inflates the layout into the parent without attaching it. Nothing about item rows justifies a date-picker dependency. I'll switch to ListAdapter and DiffUtil.ItemCallback, and call LayoutInflater.from(parent.getContext()).inflate(id, parent, false) directly so the detached-inflation behaviour is explicit. The null check on the returned view stays as it is.

This can't be done in TextAdapter alone. SectionAdapter builds a TextAdapter and holds it in an x_2-typed local, so that type and its own base class have to change too. ImageAdapter and LanvoDorAdapter use the same types, all three use the same s_2.a helper, and the names RecyclerView.e_2/z_2 and O_2.q should become RecyclerView.Adapter/ViewHolder and ViewCompat.setAccessibilityDelegate. GroupDiffCallback.INSTANCE is passed into TextAdapter, so it probably needs to extend DiffUtil.ItemCallback as well, and I should check that. A test should inflate each adapter's view holder against a real RecyclerView parent. It should confirm that the row is not attached yet and that binding a submitted list still shows the text pairs.